The shared dialog helper stays bound to the first Activity that asks for it. When a later screen asks for it, it gets a helper that still points at the old, possibly finished Activity. Dialogs should show on the Activity that requested them.

Right now getInstance returns the cached static dialogInformationHelper whenever it is non-null, so whichever Activity called first owns the dialog for the life of the process. The class comment even says this. A second Activity gets a helper whose activity field refers to the first one. Building a SweetAlertDialog against that Activity probably fails or shows nothing once it has been finished, and it probably keeps the old Activity from being garbage collected.

I will keep a single cached instance but only reuse it when its activity is the same object (reference equality) as the caller's. Otherwise I replace it with a new helper built for the new Activity. This keeps reuse within one screen. The static field still holds the last Activity, so a leak can remain until another Activity replaces it; this change does not address that. I also need to update the doc comment. A test should check that the same Activity gets the same instance and that a different Activity gets a new instance bound to that Activity.